The delete-response generator, and its sibling templates, record the model's fully qualified class name in fullyQualifiedClassName and feed it to the implied import. They should record the name of the class actually being generated, so import handling treats the right type as already in scope.

Right now the sw:javaType tag in DeleteResponseTemplate receives only select="$model", package="true", var="fullyQualifiedClassName" and emit="false". It writes nothing and just stores a qualified name, which the java:impliedImport tag further down reads. Without an alias, the name it resolves is the model's own type and not the generated delete-response class. So the implied import probably marks the wrong class. LoadRelatedTemplate already passes an alias ("gwtloadrelatedresponse") to a different tag, so the tag library evidently resolves per-artifact names through an alias attribute.

I'll add alias="gwtdeleteresponse" to the javaType TagInfo, next to select, and keep the attribute-name and value arrays aligned. Order matters: the tag still has to run before impliedImport. The other templates need the same fix with their own aliases, such as gwtservice, gwtserviceasync, gwteditwidget and gwtloadrelated. I'll also update the comments so they say "generated class". A test should generate a delete response and check that the implied import names the gwtdeleteresponse-qualified class, not the model class.